The generated FeedLookup struct calls the Thrift runtime through single-letter methods: TBaseHelper.a, iprot.F(), the factory's b(), the scheme's a and b, oprot.a, iprot.j() and so on. None of these match the names in the Thrift library the project builds against, so the class cannot compile or link, and serialization is broken. Several other generated structs have the same problem. FeedLookup should read, write and compare through the real Thrift API, with the same wire format, field ids, presence rules and ordering as today.

FeedLookup has two optional struct fields: fromExisting (id 1, a FeedLookupFromExisting) and lastSeenFeedItem (id 2, a FeedItemId). compareTo checks the class first, then each field's set flag, then hands two set values to a helper. read and write look up a SchemeFactory by a key from the protocol, ask it for a scheme and dispatch to it. The tuple scheme writes a 2-bit presence set and then the present values in bit order. The standard scheme loops over field headers until the type is 0. For ids 1 and 2 with type 12 it builds and reads the nested struct; anything else is skipped. Writing validates first, then emits struct begin, each set field with begin and end markers, then field stop and struct end.

The logic is fine. The problem is that every call into the Thrift runtime uses letter names the runtime does not expose. The mapping follows from where each call sits. Comparisons go to TBaseHelper.compareTo. The scheme key is getScheme() on the protocol, and the factory's getScheme() returns the IScheme. The scheme entry points become write and read. The tuple bitset calls become writeBitSet and readBitSet with width 2. On the standard side: readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd. TField's b and c are its type and id. I keep every branch and literal (12, width 2, bit positions) exactly as they are, so only the names change and the bytes on the wire stay the same.

I could add a thin adapter that keeps the letter names and forwards to the real API. That would leave the class unreadable and add a second surface to maintain. Renaming at the call sites is simpler and matches how the other generated structs are being fixed. One possible conflict: a factory that already has its own getScheme() returning a concrete scheme would collide with the interface method. VideoToPost's factory hits this and renames its own method to createScheme. FeedLookup's factories use getTupleScheme and getStandardScheme, so no rename is needed here. The standard scheme extends the raw StandardScheme and overrides write and read with a TBase parameter, and I keep that shape. Whether those @Override annotations line up with the runtime's signatures still needs a check when compiling.

The renames leave some behaviour in place. A protocol whose scheme key is neither standard nor tuple still gets null from the map and throws NullPointerException, as the read javadoc says. The tuple reader still leaves absent fields alone rather than clearing them. The writer's null check and isSet test are still the same condition. I update the javadoc references to TBaseHelper.compareTo, getScheme() and TProtocolUtil.skip. The short comments that still say "a writes, b reads" and "a field whose b is 0" will then be out of date and probably need a look.

The same treatment goes through the other generated classes: TBaseHelper.copyBinary, rightSize and toString, EncodingUtils.testBit, setBit and clearBit, and the scheme dispatch. A search for any remaining letter-named runtime calls across the package is worth doing so nothing is half-converted.

Tests should cover the following. Round-trip a FeedLookup with neither, one, or both fields set through a binary protocol and a tuple protocol, and check equality plus the isSet flags. Check that the tuple encoding puts fromExisting at bit 0 and lastSeenFeedItem at bit 1. Check that an unknown field id, or id 1 with a non-struct type, is skipped without assigning anything. Check that compareTo orders an unset field before a set one and compares set values field by field in id order.